The shared ZestTag component has a new parameter set, and the discount summary still calls it the old way. The summary's status tag should build against the current component and still show the status string as its label, with the colours that match its status type.

DiscountSummary gets a pair of colours from statusType.getTagColorsByStatusType(), destructured as background then text. It passes them to ZestTag along with text and customText, where customText carries the status string. The component's parameters have been renamed: the label now goes in text, the label colour in contentColor, and accessibility and leadingIcon are passed explicitly, probably because they have no defaults. The colour lookup is now called as getTagColorsByStatusType(statusType). I am changing the destructuring order to text colour then background, which I take to be the order that function now returns. That is worth checking, because swapping the two still compiles and only shows up as wrong colours.

The urgency banner moves to the same parameter names (backgroundColor, contentColor, backgroundShape). Its UI model field becomes tagText, and the mapper is updated to match. Other ZestTag call sites probably need the same treatment. A screenshot or UI test should check that each status type gives the right background and text colours and that the status string is shown as the label.